The APK install code in DownApkReceiver checks the Android version with bare numbers, 24 and 26. Nobody can tell at a glance which releases those mean, and it is easy to get one wrong. The checks should say plainly which Android releases they target, with no change in behaviour. The same kind of cleanup is going on in other classes.

Right now the receiver builds an ACTION_VIEW intent to install the downloaded APK. When Build.VERSION.SDK_INT >= 24 it grants read URI permission and resolves a FileProvider authority. Inside that branch, when SDK_INT >= 26, it checks canRequestPackageInstalls(). The inline Chinese comments explain that these mean 7.0 and 8.0, but the code itself gives only raw numbers. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants are exactly 24 and 26, so every >= comparison behaves as before on every device.

I'm deliberately not moving the checks into a helper or reworking the install flow. The point is readability, and a one-for-one swap keeps the risk near zero. I'll leave the hard-coded authority string and the logging alone, since they are a separate concern. The same kind of literal-to-constant swap is going into UpHeaderImageActivity. There are probably other raw SDK comparisons elsewhere in the project that still need a look. There is nothing new to test. Any existing check that the install path takes the FileProvider branch on API 24+ and the unknown-sources check on API 26+ should still pass unchanged.